The emoji panel fragment for the room screen is hard to read. Every use of the view binding is wrapped in an explicit cast to RoomEmojPanelBinding, even though the fragment already declares that binding type through its generic base class. This makes the tab setup and initialisation code noisy, so the actual logic is harder to follow and review. I want the redundant casts dropped so that the code reads cleanly. Behaviour must stay exactly the same: the same tabs, pager setup, offscreen limit and click handling as before.

In the emoji panel fragment, initTabs and the initialisation method reach the views through the binding field. Each time they wrap it in a cast such as ((RoomEmojPanelBinding) this.binding).emojPanel.tabLayout. The class extends BaseFragment<RoomActivity, RoomEmojPanel…>, so the binding field is probably already typed by that second type parameter, which makes the cast redundant. The clearest case is tabLayout.setupWithViewPager, which carries two casts in one line. The same cast also appears on the custom tab views, the pager adapter, setOffscreenPageLimit(100), and the throttleClick calls on contentFrame and maskView.

There is no functional problem here. The need is readability. I'm removing the casts and writing this.binding directly. The alternative the code half-suggests is pulling the binding into a local variable with a short name. That would also cut the noise, but it adds a name and differs from the pattern used in sibling classes like RoomMenuDialog and RoomMessageFragment, where the same redundant casts to the binding or host activity are simply dropped. Keeping the edit to deleting casts makes it plain that nothing else moves.

The cast removal relies on the generic parameter of BaseFragment really being the binding type for this class. If binding were declared with a raw or looser type, the field accesses would stop compiling. That failure would show up at build time rather than at runtime, so a clean compile is the main check. The logic I leave alone includes faceTabs being forced to null after it is fetched. With faceTabs null, initTabs hides the tab layout and only sets the star custom view on tab 0, and none of that changes. The forbidChecker assignment keeps its AdminContract.Presenter cast, because obtainComponent's return type may need it and the cast does not concern the binding.

For testing, the behaviour to pin is unchanged. Opening the panel should show a single pager page with the tab strip hidden. Tapping the content frame or mask should still route through the fragment's click handler. The cleanup is otherwise covered by a successful build.